The client-side use of the Lumbering Eye passes an explicit empty CustomPacketPayload array when it sends its packet to the server. This noise makes the call harder to read. The send should read as a plain call carrying only the UseLumberingEye payload, with unchanged behaviour.

In LumberingEyeItem, when the ray trace hits an entity and that entity is a LivingEntity, the code calls PacketDistributor.sendToServer with a new UseLumberingEye built from the entity's id. It also passes a trailing new CustomPacketPayload[0]. That argument probably fills a varargs parameter for extra payloads, so an empty array adds nothing that leaving it out doesn't. Hits on non-living entities still send nothing, and the method still returns pass on both sides.

I am dropping the explicit array and calling sendToServer with only the payload. After that, CustomPacketPayload is no longer used in this file, so its import goes too. The same kind of cleanup is happening elsewhere: redundant casts and unboxing, and extra parentheses around ItemInit.LUMBERING_EYE in UseLumberingEye. None of this is meant to change behaviour. A quick check should confirm that using the eye on a living entity still reaches the server handler with the right id.